The search screen's code is full of redundant casts on fields of the fragment's view binding, such as casting `binding.searchInput` to `AppCompatEditText` at every use. This clutters the keyboard show/hide and focus handling. The calls should read directly against properly typed binding fields, with behaviour unchanged.

In `DelayedAction.run`, case 28 hides the soft keyboard using the window token of `fragment.binding.searchInput`, and the default branch shows the keyboard for that same view. Both places first cast `searchInput` to `AppCompatEditText`. The casts suggest the binding field is declared with a looser type, probably a plain `View` or `Object`, so every caller has to recast. I want the binding class to declare `searchInput` as `AppCompatEditText` and `headerBinding` as `HeaderBinding`. Then the casts can go here and in the other callers.

The binding class also has to change, and that part still needs a look. So do `SearchFocusListener`, which sets cursor visibility, and `RequestBuilder`, which posts a delayed runnable and hides the loading view. In `RequestBuilder`, `loadingBinding` and `headerItem` are still cast, so besides the casts whose fields get real types I only drop the `LinearLayoutCompat` cast on the loading view's `root`. This is a compile-time cleanup with no runtime change. A test only needs to confirm that the search input still shows and hides the keyboard and toggles the cursor.